The binding classes for list and settings items, such as the general-setting item, are very hard to read or maintain. Their lifecycle methods and helpers have short, meaningless names like h(), f(), c() and k(). The constructor parameter and the text-setting helper are typed against unclear classes such as x1.d_2 and y1.a_2. I want these classes to speak the real data-binding API, with the standard method, component and adapter names, and to behave as they do today. That way anyone familiar with data binding can follow, debug and extend them.

Today GeneralSettingItemBinding overrides h(), f() and c() from AbstractIconCardBinding and calls k() after touching mDirtyFlags. Judging by the bodies, h() resets the flags to 0x2L and asks for a rebind. f() reports whether any flag is set. c() takes a snapshot of the flags and pushes icon, title and summary into the views when bit 0x3L matches. That is invalidateAll, hasPendingBindings, executeBindings and requestRebind from the androidx ViewDataBinding contract. Likewise, y1.a_2.a(view, text) acts as TextViewBindingAdapter.setText, and x1.d_2 sits where a DataBindingComponent belongs.

So I retype the constructor to DataBindingComponent and use the real names for the overrides and for the rebind call. I replace the helper calls with TextViewBindingAdapter.setText. executeBindings becomes protected final, which matches the base class, where it is protected. I could leave thin aliases in place of some renames, but that keeps two vocabularies alive, so I rename outright. The dirty-flag values, the 0x3L mask and the null-model fallbacks (icon 0, text null) stay exactly as they are.

This can't be done for one file alone. The abstract parents probably have to extend the real ViewDataBinding, or declare these names, before these overrides compile. The sibling bindings (HistoryItemBinding, ClickableTextBinding, IconTitleBinding, ChipBinding) need the same treatment, including the mapBindings and setRootTag renames and comments that mention the old names. Tests should check three things: setting a model marks the binding pending, executeBindings fills title, summary and icon and then clears the pending state, and a null model leaves the text empty with icon resource 0.